The popup button listeners each call a differently named helper (closePopup, dismissPopup, show, handlePopupTouch) for the same moment, when a popup is closed from its fork or buttons. The naming is confusing; one clearly named entry point is wanted, with behaviour unchanged.

In the shake verification listener, the fork, left and right buttons all call PopupHelper.closePopup with the activity context and the touch coordinates once the user has acted on the popup. The fork and right buttons then restart shaking; the left button stores the code and starts the async VerifyAuthCodeTask. Other listeners make the same kind of call through dismissPopup, show or handlePopupTouch, all with a context and two floats. The name show in particular suggests the opposite of what happens at that point. These names have probably drifted apart over time, but I still need to check in PopupHelper that they really do the same thing before I fold them into one.

I'm going with a single name that describes the event, onPopupClosed, instead of keeping one of the existing verbs, because none of them fits every caller. I'll keep each call in its current position relative to finish(), startShake, navigation and the popupShowing updates, so ordering doesn't change. The class comments that mention the old names need updating too. A test should check that each button calls the helper with the coordinates it was given, that fork and right still call startShake, and that the field updates stay as they are.